The aspect fragment can crash on a 401 response from the timeline or document requests. This happens when the fragment has already been detached from its context by the time the response arrives. An expired session should show the unauthorized dialog when a screen exists to show it on, and otherwise do nothing quietly instead of bringing down the app.

In both 401 branches of aspectFragment, the code passes the nullable `context` straight into `unAuthorizeDialog`. It builds the message with `context?.resources?.getString(R.string.unauthorize_user)!!`. These callbacks run asynchronously after a network call. If the user has navigated away and the fragment is detached, `context` is null, and the `!!` throws a NullPointerException. The sibling `else` branch already guards its toast with `if (context != null)`, so the code already expects context can be missing here.

I'll wrap each call in `context?.let { ... }` and use the non-null `it` both for the dialog and for resolving the string. That captures context once instead of reading the property twice, which could change between reads. It also drops the `!!` entirely. An explicit `if (context != null)` like the toast path would still need smart-cast workarounds, so `let` is cleaner. Both occurrences, in the timeline and document handlers, get the same treatment. A test should deliver a 401 to a detached fragment and assert there is no crash and no dialog. When attached, the dialog should still appear.